The heart rate timer closure in the activity player no longer compiles against the current heart rate session state and the `Duration` type. As a result, the "time since last heart rate update" text cannot be shown while an activity plays. It should build and display the elapsed time as before.

The closure takes the first entry of `BluetoothDeviceHeartRateSessionService.sessionState.value.heartRates` and reads its timestamp in seconds. If that exists, it formats the gap to now through the presenter's `durationFormatter`. It builds the `Duration` with named arguments `value` and `unit`. The session state now exposes its recorded readings as `recordedHeartRate`, and `Duration` names its parameters `duration` and `timeUnit`, so both references break. The presenter around this closure is also being aligned with renamed members elsewhere, such as `endOfDay()`, `isDone`, `currentItem` and `isPro()`, and it now declares the view callbacks the closures invoke.

I'm only renaming the call sites and keeping the named arguments, not switching to positional ones. That way the seconds value and the unit can't be silently swapped. The logic stays the same: it still uses `firstOrNull()` and still falls to the else branch when there is no reading. A test should check that a reading from a known number of seconds ago formats to that duration in seconds, and that an empty list takes the else path.